Each Robolectric test that needs a signed-in user repeats its own login step. It calls the presenter's login and then polls for a different, ad hoc condition. Some tests assert that the wait succeeds and some ignore a timeout. The timeouts differ too. A failed login therefore surfaces inconsistently or not at all, so the tests should share one way to log in and wait.

Right now WeexPaymentTest's setup calls `((LoginContract) login.presenter).login(...)` and then waits for `DataUtils.getInstance().getLoginInfoMax().getToken() != null`. It does not check the result of `waitFor`, so if login never completes, setup carries on and the failure only shows up later in confusing ways. The sibling tests drift apart. Some also require `getLoginName()` to match or `isHasMerchantInfo()`, RoutesTest passes a 10000 timeout, and WebTest wraps the wait in `assertTrue`. Each copy of the condition can be wrong on its own, and a stale token left over from a previous test could satisfy a bare token check.

Instead of patching each copy, I want one helper in Wait, `waitForLogin`, that takes the login action as a Runnable. Because it controls when the action runs, it can decide what counts as a finished login and fail loudly if that never happens. The condition it waits on still needs a look, probably the fresh token plus whatever the merchant and login-name variants relied on. WeexPaymentTest keeps importing `waitFor`, since it still waits for the business config after building MainActivity. The test should pin down that setup fails clearly when login does not succeed.